Copying a single file in CompressUtilsV2 leaks file handles whenever something goes wrong partway through. If creating the destination, reading or writing throws, the input and output streams are never closed because the outer catch only logs the error. Repeated failures can exhaust descriptors or leave files locked. Both streams should always be closed, whether the copy succeeds or fails.

Today the copy method opens a FileInputStream on oldPath, calls isFileExist(context, "images"), opens a FileOutputStream on newPath, and loops over 1024-byte reads, writing only the bytes read. The two close calls come after the loop, so they run only on the success path. Any exception is caught by the outer catch, which prints "复制单个文件操作出错". That includes a FileNotFoundException from opening newPath or an IOException from read or write. The catch never closes anything, so the input stream, and the output stream if it was opened, are left open.

I'm wrapping everything after the input stream is opened in try/finally, with the output stream declared null beforehand. The finally closes the input stream, and a nested finally closes the output stream only if it was created. That way a failing inputStream.close() still lets the output close. Try-with-resources would be neater, but the output is opened after isFileExist, and I want to keep the existing order and exception flow unchanged. Exceptions still reach the same outer catch. The missing-source no-op and the partial-buffer write stay as they are.

A test should make the FileOutputStream open fail, for example with a newPath under a nonexistent directory. It should then check that the input stream gets closed. A normal copy should still produce an identical file.